The armor item's overrides for on-crafted and inventory-tick name their World parameter `worldOnline`. That name is misleading and clashes with the plain, descriptive parameter names wanted across the item classes. Rename it to a simple, accurate name so the code reads consistently, with no change in behaviour.

In EPRArmorItem, `func_77622_d` and `func_77663_a` take a World argument called `worldOnline`. The name hints at a server-only or "online" world, which nothing here guarantees. Neither body appears to use the parameter; both only check `stack.func_77948_v()` and enchant when the stack has no enchantments. I rename it to `world`. The rename is local to each method signature, so overriding and callers are unaffected, and the enchantment logic stays exactly as it is.

MagicalArmorItem has the same two overrides with the same `worldOnline` name, so it gets the same rename. The other base classes get the same treatment: ItemBaseP, SwordItemBaseP and ItemGroupPPLib have placeholder or vague parameter names that become `group`, `stack`, `tooltip`, `attackDamage` and similar. A rename like this needs no new test. It is enough that the project still compiles and that existing behaviour, enchanting only unenchanted stacks, is unchanged.